The sign-out dialog still calls into the fragment and transition machinery through short, unclear member names such as v1, K, C2 and helper classes like TransitionGroup, BoundsTransition and FadeTransition. This is unlike the rest of the UI code, which is moving to the standard AndroidX fragment and transition APIs. This makes the dialog hard to read, hard to review and fragile against library updates. The dialog should use the standard lifecycle callbacks, parent-fragment lookup, cancelable flag and AndroidX transitions. Its behaviour should not change: buttons lock while signing out, the layout change animates, and a missing listener is tolerated.

Today SignOutDialogFragment overrides v1(Bundle), reads this.K to find the hosting fragment, and keeps a SignOutListener only when K implements it. setInProgress negates inProgress, passes it to C2, and uses the same value to enable the confirm and cancel buttons. It then takes the layout from viewBinder.getLayout and builds a TransitionGroup with a BoundsTransition and a FadeTransition(0.0f, 1). Finally it hands everything to MiscUtils.beginTransitionWithDefaults along with SignOutStyleLambda. Going by how they are used, v1 is where the listener is resolved after creation, K is the parent fragment, and C2 is the cancelable flag. Those roles match onActivityCreated, getParentFragment and setCancelable, so I am renaming to the real API rather than changing behaviour. The sibling recycler callbacks are doing the same with K and y2.

For the animation, I am moving to androidx.transition directly. TransitionSet with ORDERING_TOGETHER plus ChangeBounds and Fade gives the bounds-and-fade-together effect the comment describes. I am not keeping TransitionGroup, because its order is set from AnimationConstants.DEFAULT_ORDERING, and I cannot tell from here whether that means "together". I also cannot tell what FadeTransition's 0.0f and 1 arguments mean. I am deliberately choosing ORDERING_TOGETHER and a default Fade, which fades both in and out, to match the comment's "appearance or disappearance". That should be checked visually.

The transition root changes from viewBinder.getLayout to requireView cast to ViewGroup. This removes the dependency on a ConstraintLayout-typed binder accessor. SignOutStyleLambda therefore has to accept a plain ViewGroup instead of casting to ConstraintLayout, and it moves to viewBinder and resolveThemeColor. requireView throws if setInProgress runs after the view is destroyed. Callers are presumably only the click listener and view-model observers tied to the view lifecycle, but that still needs a look. The click listener classes are renamed to DismissClickListener and SignOutConfirmClickListener, and both must exist with constructors taking the fragment. The listener can still be null when the parent does not implement SignOutListener, so every use must keep its null handling. onActivityCreated is deprecated in newer AndroidX releases, but it matches the old timing, so I am keeping it.

A test should show three things. First, a parent implementing SignOutListener receives the callback, and a non-implementing parent leaves listener null without crashing. Second, setInProgress(true) disables both buttons and makes the dialog non-cancelable, and setInProgress(false) restores both. Third, the style lambda runs against the root view, so the title and message colours switch between secondary and primary.